When a successful FD payment comes back with a short Message under 50 characters, such as "Payment received.", the success screen ends up in the outer catch instead of showing that text. A short message should show in full as the headline, with an empty detail line.

On a SUCCESS status, the fragment splits the non-empty Message at fixed offsets. The headline is substring(0, 49) and the detail is substring(50). Any message with fewer than 49 characters makes the first call throw. With fewer than 50, the second call throws. Either way, control jumps to the outer catch, so the user never sees the text the server sent. The comment there even says the message needs at least 50 characters.

I want to keep the existing offset split for long messages. Character 49 still shows in neither part. So I only clamp both indexes with Math.min against message.length(). A message of up to 49 characters becomes all headline with an empty detail. A 50-character message also gets an empty detail. I'll rewrite the comment to say this.

A test should mark an order paid with "Payment received.". It should check that txt_success_msg shows exactly that text and that the result view is empty.